The ReadIt screen's banner loader, like the loaders for the Details, Privacy Policy and Main screens, still refers to the activity's banner through an old field name. We are settling on one shared name for that banner across every screen. Until every loader uses it, the screens disagree and the build breaks. Ad behaviour should stay exactly as it is today.

Today `ReadItAdLoader.run()` creates a new `b.d.b.b.a.h` on `activity.adView` and gives it `adUnitId`. It then clears `binding.adContainer` and adds the view, so the container never holds more than one. Only after that does it ask `getAdSize(localViewGroup)` for the size, and finally it calls `b()` with a request built from `e.a_2().a()`. None of that order changes. The size still has to be read after the view is in the container. `getAdSize` in `BaseActivity` falls back to the screen width while the container's width is 0. The only change here is that the banner lives in `adHelper` instead of `adView`, and the class comment has to say so too.

I'm renaming rather than keeping `adView` as a second field that points to the same view. Two fields for one banner would drift apart, because the loader would replace one while other code kept using the old one. The field in `ReadItActivity` has to be renamed, along with every other place that reads it. Lifecycle handling such as pausing or destroying the ad probably reads it and still needs a look. The sibling loaders get the same rename. A test should run the loader twice and check three things: the container has exactly one child, that child is the activity's `adHelper`, and its ad unit id matches `adUnitId`.